A goods item's quantity lives under several different names: selected count, num, goods count and number. One screen also reads it through accessors with unclear names. Screens read different ones, so they can disagree. In the takeaway merchant screen, the per-category badge sums the selected count while the cart summary totals the num field. Any path that updates only one of them leaves the badge and the cart out of step. Each item should have one quantity that every screen reads and writes, so badges, cart totals and order confirmation always agree.

Today the fragment counts a category's goods by summing `getSelectedCount()` over its goods list. `updateCartSummary` instead multiplies the parsed `getGoodsPrice()` by `getNum()` and adds `getNum()` to `totalCount`. When fresh quantities arrive for a `goodsId`, the handler writes `nums` into both `setNum` and `setSelectedCount` on the matching category item, but only `setNum` on the cart entry. The two fields are kept alike only by convention. Any writer that touches one of them, here or elsewhere, makes the badge and the subtotal disagree.

I could keep writing both fields everywhere, but that relies on every caller remembering to do so. The rest of the app uses yet more names for the same idea. The cart minus listener uses `getNum`, the milk order screen uses `getGoodsCount`, the determine-order screen uses `getNumber`, and the goods details screen uses an accessor whose name is unclear. So I'd rather give the goods model one quantity accessor pair and move every reader and writer onto it. In this fragment that means the category sum, the subtotal and totalCount loop, and both sync writes. The same move covers price and name where the names differ too. The minus listener should read `getGoodsPrice` rather than `getUnitPrice`, and the determine-order screen should use `getGoodsName`/`getGoodsPrice`. The model classes and the other callers not covered here still need a look, so that nothing keeps using an old name.

The subtotal behaviour itself should stay as it is. Each pass rounds the running total through "#0.00" and only the last pass counts. An empty cart leaves `totalAmount` at 0.0. A test should pin the case where a server sync sets a quantity and the category badge, `totalCount` and subtotal all reflect it. For example, 3 × 12.5 plus 1 × 0.333 should give 37.83.